The coroutine jobs in this codebase name the unit value and the suspended-coroutine sentinel in several inconsistent ways: lang.Unit, intrinsics.CoroutineSingletons, Eg.v_2, Jg.a_2. CollectFunction should use the standard kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons like its siblings, so the code is readable and consistent.

CollectFunction's invoke builds a fresh instance through create with the FullPost and continuation. It then calls invokeSuspend with lang.Unit.INSTANCE. invokeSuspend reads intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses, calls b_2.a0 on the incoming result, and returns CollectorHelper.mapPost on the event. The problem is only the type references. The partial package paths lang.Unit and intrinsics.CoroutineSingletons are unclear, and they differ from the kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons that the sibling jobs are moving to. I only swap those two references for fully qualified standard names.

ObserveStateJob keeps fully qualified names inline rather than imports, so I do the same here to stay consistent. Behaviour does not change. invoke still returns invokeSuspend's result, the mapped post and not unit. The unused sentinel local stays. A test should check that invoking with a FullPost returns what CollectorHelper.mapPost returns for it. Other files still using the old names probably need the same pass, and a build should confirm nothing still refers to lang.Unit.